The room service can fetch a single room or a direct room with a user, but it cannot list the user's rooms by membership (joined, invited, and so on). The app's room list and notification screens need such a list, newest activity first, and it must refresh as sync updates the rooms.

Today RoomService exposes getRoom, getExistingDirectRoomWithUser, joining, leaving and the audit calls. Nothing gives a caller a set of room summaries. RoomSummaryDataSource already serves one room's summary live through monarchy.findAllMappedWithChanges. So the natural route is a sibling query on the same store, not a new cache or a polling loop. I'll declare getRoomSummariesLive(memberships) on the public interface returning LiveData<List<RoomSummary>>, since the app already consumes LiveData from this layer. DefaultRoomService gains a RoomSummaryDataSource dependency and delegates to it.

The query filters membershipStr against the enum names and sorts by lastActivityTime descending. This probably assumes membershipStr stores Membership.name exactly, which still needs a look in the entity. An empty memberships list is an edge case to check in Realm's `in` handling. A test should pin the filtering and the descending order.